Whenever a form screen (report, login, the calculators) is rebound, its text fields gain another text watcher. Typing then fires stale or duplicate callbacks, sometimes into a view model that is no longer bound. Each field should react only to the model bound now.

Today the binding's executeBindings calls addTextChangedListener on reportEmail whenever dirtyFlags & 265L is set, and on reportPhone whenever dirtyFlags & 321L is set. Nothing ever removes the earlier watcher. A new view model, or a new watcher object from the same model, therefore stacks on top of the old ones. The cause is that add is treated like a setter. I want a single helper that remembers the last watcher per view, removes it, then adds the new one if it is not null. It can store that tag with ListenerUtil.trackListener, which probably needs an id resource such as textWatcher, so that needs a look. A shared helper in ViewTools is better than tracking fields in every binding, because the same pattern repeats in the login, calculator and zip-code bindings, and all of them switch together.

Edge cases: if the watcher is null, the old one is removed and nothing new is added. If the same watcher is bound again, it ends up attached exactly once. A test should rebind twice with different watchers, type into reportEmail, and check that only the latest watcher receives the callback, and that it receives it once.